The playlist actions bottom sheet inflates its layout and applies its theme using bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The sheet should refer to its theme and layout through named resource references, the same way the other playlist sheets and screens do.

Right now `PlaylistActionsBottomSheet.onCreateView` builds a `ContextThemeWrapper` around `requireActivity()` with the literal 2131951895 and inflates the literal 2131558466 through the cloned inflater. Those IDs only hold as long as the generated resource table happens to line up. If a resource is added or removed, they can point at the wrong style or layout, and the compiler won't complain. Nobody reading the code can tell what they mean either.

The cleanest fix is to import `com.qualarel.zumba.R` and use `R.style.song_bottom_sheet_fragment_style` and `R.layout.playlist_actions_bottom_sheet_layout`. That matches how `MusicPlaylistBottomSheet` and `PlaylistBottomSheetFragment` are being updated for the same style ID. Wrapping the numbers in local named constants would still leave them fragile, so I'm not doing that. The inflate call and `attachToRoot = false` stay as they are. A test should inflate the fragment and check that the view is the expected layout, carries the bottom-sheet theme, and that `onViewCreated`'s binding still finds its views.